When a web page enters fullscreen video, the code that attaches the fullscreen container to the content view and the video view to that container passes bare -1 literals for width and height. Readers have to decode what -1 means. The sizing should be stated in self-explanatory terms, with the fullscreen behavior left exactly as it is.

When fullscreen custom view handling starts, ChromeClientWrapper creates a WebFullScreenContainer from the activity's application. It adds that container to the content view and puts the incoming view inside it. Both addView calls pass -1, -1. A comment right above them explains that -1 means MATCH_PARENT in both dimensions. The values are correct, but the reader has to trust the comment to understand them, and a magic number is easy to get wrong when the code is next edited.

I want to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height in both calls. That constant is -1, so the runtime behavior does not change: the container still covers the whole content view and the video still fills the container. ViewGroup may need an import if the file does not have one already; I need to check that. The existing comment becomes mostly redundant, and I may trim it. Nothing else in the fullscreen flow changes. The callback is still stored and strategy.doFullVideo() still runs. Because behavior is identical, a test only needs to confirm that both views still end up with match-parent layout params after entering fullscreen.